In the country selection screen, the first entry in the country list is built in a local variable named `kenya`, even though it is configured as Sierra Leone ("sierraleone", code "SL"). The misleading name invites mistakes when someone edits the list. The variable should be named for the country it actually holds.

`getListData` builds the list of selectable countries. Its first entry is stored in a local called `kenya`, yet it is set up as Sierra Leone: name "sierraleone", code "SL", and marked as selected. The same values are saved to prefs through `storageObject`. That entry is then added to `arrCountries` ahead of `uganda` and `rwanda`. The name is probably left over from when this slot really held Kenya. Anyone reading or editing the list would expect Kenya there. I am renaming the local to `sierraLeone` and updating its setter calls and its use in `arrCountries.add`. Behaviour stays exactly the same.

The drawable is still `R.drawable.ics_country_kenya`. A new Sierra Leone flag asset is a separate decision, so I am not touching it in this rename, but it likely needs a follow-up. Because nothing functional changes, no new test is needed. An existing check that the first element has code "SL" and is selected would still hold.